The My info screen loses data. It never fills in the middle name stored on the user, so saving the form sends back whatever is in the empty field and overwrites it. The ID card number typed there is not saved at all, on either the profile path or the loan path. Both should round-trip: what the server holds shows in the form, and what the user types reaches the user record. The profile tests also need to pin related form behaviour. The photos tick must match the reloaded user. A "same as" box ticked before the residence is filled must still copy it. Contact errors must clear once fixed.

Today the user observer in MyInfoFragment sets first name, last name, ID and phone from the UserModel, but it skips the middle name. Its own comment says the middle name is not filled from the user model. The profile submit path still passes `middleNameInputLayout`'s text to `updateUserMainInfo`, so a stored middle name is replaced by an empty string on every save. The ID field is filled from `user.idCard`, but neither submit branch reads it back. `updateUserMainInfo` has no parameter for it, so anything typed there is dropped.

The fix on the screen side is small. The observer sets the middle name like the other fields, and I drop the outdated half of the comment. Both submit branches pass `idInputLayout`'s text as `idCard`. `UserProfileViewModel.updateUserMainInfo` takes an `idCard` argument and copies it into the model with the other fields. I prefer extending the existing copy call to a separate update for the ID card. That keeps one request per save and matches how the other main-info fields travel. The loan-path call also has to pass `idCard`. Whatever it calls needs a look to be sure it accepts and forwards the value.

The test "my info loads the user…" should pin both directions. It seeds the account with a middle name of "Mae" through `backend.createAccount`, then asserts the field shows it once the user loads. It types an ID of "A1234567" and checks that the verified account ends up with first name, last name, middle name and ID card all correct. A middle name that survives a save it was never edited in is the case most likely to regress.

For the photos test, opening support from the toolbar is already covered. I also want to know that the profile's photos tick agrees with the user after it reloads. I wait on the Koin `IUserRepository` until `UserInfoSections.PASSPORT_PHOTO` is not in `userInfoSections`. Then I go back twice, open the profile from the main screen's my-info card, and assert that `photosButton.successImageView` is not shown. Reading the repository through `GlobalContext` is a bit indirect, but it keeps the wait on the real state instead of a fixed delay. Whether the profile screen currently gets this tick right still needs a look.

In the additional-info test I move the "same as" click ahead of picking the city. The edge case worth pinning is ticking the box before the residence exists. The registration address should follow the residence that gets filled in afterwards, not copy an empty one. Whether the adapter handles that ordering today is something to check while making this pass. In the contacts test, after entering names and phones I assert that no error remains on either block's name or phone field before submitting. Only then does the server's "Invalid phone number" come back for the second block. That separates stale client-side errors from the server's own.

Last, the tail of that test checks `PayAccountUIModel.bankName` against a hand-built `BankModel` list, with no link to the form flow. I take it out, along with its imports, so the test stays about screens. If the behaviour still matters, it should live with that model's own tests. The loan-flow test elsewhere should also assert that the ID card and other my-info values reach the user.